ShareActivity's onCreate sets up its no-title, fullscreen window using bare numbers, 1 and 1024. Readers have to look those values up to know what they mean. The calls should name what they request, matching the cleanup done in the other activities, with behaviour unchanged.

In onCreate, ShareActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. ImagePickerActivity gets the same treatment, and there it also swaps -1 for RESULT_OK and 0 for PackageManager.PERMISSION_GRANTED. This file should read the same way. I use the framework constants directly rather than adding local ones, so no new names are introduced. That means importing android.view.Window and android.view.WindowManager.

The call order stays exactly as it is. The feature request has to come before setContentView, and the constants resolve to the same values, so the window looks the same as before. The banner setup below it is left alone. No test is really needed. The only thing worth pinning down is that the share screen still opens fullscreen with no title bar. Other activities may still carry bare window constants and probably need a look.